The chat screen's referral form and full-screen image viewer do not build. Their content lambda points at symbols that resolve to nothing: unnamed helpers, raw field reads on Kotlin pairs and offsets, and an internal Material 3 dropdown routine. Its entry method is also not the one the function interface requires. Until this compiles against public Compose APIs and the app's own UI helpers, neither screen can ship. The wanted behaviour is unchanged: a pinch-zoomable image with close, open and share actions, and a referral form with a heading, radio options, a specialty list and a note field.

ReferenceFormContent is a two-argument Kotlin Lambda that switches on caseIndex. Case 0 lays out a full-size box holding a zoomable image and an action row. Case 1 lays out the referral column. Any other value forwards its fields to D.b0_2.a. The entry point is named l, so the class never overrides invoke from Function2 and the runtime would never reach the body. Renaming it to invoke comes first. Everything else is about making each call resolve against something that exists.

In the image branch, fillMaxSize is typed as FillElement, an internal layout class. I type it as Modifier, which is all the later calls need. The box alignment constant R.b_2.j and the content scale j0.i_2.b are names I cannot read reliably, so I use Alignment.Companion.getCenter() and ContentScale.Companion.getFit(), which match a centred image fitted to the screen. The remembered gesture handler becomes ZoomGestures, which wraps detectTransformGestures and still receives scaleState and offsetState. The modifier it attaches to goes through pointerInput from SuspendingPointerInputFilterKt. The offset accessors W.c_2.d and W.c_2.e currently get a cast plus a field read, a_3. I pass offsetState.getValue() straight in, probably because those accessors already accept the stored value. The navigation-bar padding call and the RowScope access move to navigationBarsPadding and RowScopeInstance.INSTANCE. iconContent becomes a Function2, since ChatComposables.iconButtonContent is a composable taking no receiver.

The form branch mostly needs real names. Pair fields become getFirst() and getSecond(). The option click handler is IntSelectAction, built with the option id, the relevant state and the tags 5 and 6 used today. The note setter is ValueChange(25, noteState). The spacer and radio-row calls go to ToastHelper.spacer and ToastHelper.radioOption. The note input goes to Components.SearchField with the same hint and arguments. The secondary text colour is ColorPalette.textSecondary. The control flow stays exactly as it is. Clicks are remembered per option id through composer.changed. The specialty block renders only while the selected id equals 4. The note setter is remembered once.

The fallback branch is the one real choice. D.b0_2.a stands for material3's internal DropdownMenuContent, which app code cannot call. I could copy that routine into the app, but the comment I am leaving there records that no app code builds this case. So an empty body is the smaller and more honest option. I still want to confirm that every constructor call passes only 0 or 1, because any other index would now render nothing instead of a menu.

Other files have to move in step. ZoomGestures, ImageUrlAction and ChatComposables need to exist in the app.chat package. IntSelectAction, ValueChange, the ToastHelper helpers and Components.SearchField need signatures that match these call sites, including the trailing changed and default masks. The two ImageUrlAction calls keep kinds 2 and 3, which open the resolved URL in another app and share it. The pinch step inside ZoomGestures relies on AnimatedValueLambda taking the scale and offset states, and that still needs a look.

A Compose UI test should check several things for case 1. Tapping an option writes its id into selectedState. The specialty heading appears only for id 4. Picking a specialty updates callbackState. Typing updates noteState. For case 0, tapping the close icon should invoke the callback, and the open and share actions should start their intents through the context.